The search-book test leaves its MainSearchBookActivity alive after it finishes. Later tests that switch night mode can then be affected by that leftover AppCompat screen. The test should close the search screen when it is done, so other tests run in isolation.

Today the test builds MainSearchBookActivity with Robolectric, calls setup() and keeps only the activity from get(). It then types "Wald" into the search view, taps through to the book and checks that BookDetailActivity was started with the "search-walden" uuid. The controller is thrown away, so the activity stays resumed after the test. An open AppCompat activity probably reacts when AppCompatDelegate's night mode changes, so a later test that switches night mode could end up recreating this screen or hitting its Realm-backed views. That makes results depend on test order.

The fix is to keep the ActivityController in a variable, call get() on it for the screen, and at the end drive it through pause(), stop() and destroy(). I prefer this to touching the night-mode tests, because the leak belongs to this test. The assertions on the started intent stay as they are and still run before teardown. A short comment should say why the teardown is there.